The personal and public messages (the unread count, the message list, deleting and marking messages) keep talking to whatever news server was set when the messages were first used. If the news base URL is later switched, for example through NewsServerUrlUtil.changeBaseURL, these message requests still go to the old server, while other news traffic presumably moves. The messages should follow the news server that is current when each request is made. A user who switches environments or servers must not get stale counts or edit messages on the wrong backend.

Right now PersonalPublicNewsDataManager holds a personalPublicNewsApi field. That field is built once, at construction, from RetrofitManager.build(PersonalPublicNewsApi.PERSONAL_PUBLIC_NEWS). The constant PERSONAL_PUBLIC_NEWS is itself HwNewsServerUrl.HW_NEWS_BASE_URL joined with the message path. It sits in an interface, so it is a compile-time-style static string. Java probably fixes it once: at interface initialisation, or inlined if the base URL is a constant. After that, changing HW_NEWS_BASE_URL does nothing to it. The manager is a singleton, so the Retrofit instance is also frozen the first time getInstance runs. That is two layers of caching, and both hold on to the old host.

So I have to fix both layers. First, PERSONAL_PUBLIC_NEWS becomes only the relative path, "hwhc-other/hwhc-others/others/message/", with a comment saying it lives under HW_NEWS_BASE_URL. Second, the field becomes a private method, personalPublicNewsApi(). It reads HwNewsServerUrl.HW_NEWS_BASE_URL each time and builds the API against the base plus the path. getNewsList, deleteNews, updateNews and unreadNewsNum then call the method instead of the field.

Another route would be to keep the field and rebuild it from a hook in changeBaseURL. That ties NewsServerUrlUtil to this manager, and every other manager would need the same wiring. Reading the base at call time is simpler and cannot drift. The cost is calling RetrofitManager.build on every request. Whether build caches per URL still needs a look. Even if it does not, these are low-frequency calls, so the overhead is acceptable.

Edge cases. The join depends on the base ending in a slash, and the path does not start with one. Retrofit also needs a trailing slash on the base it is given, and the path ends with "/" so that holds. I should check whether anything else references PersonalPublicNewsApi.PERSONAL_PUBLIC_NEWS expecting the full URL. Any such caller must now prepend the base itself. The endpoint annotations like @POST("queryState") stay relative, so they resolve under the joined URL.

The test should force the singleton to exist first, so the old eager construction would have captured the original base. Then it switches the base with changeBaseURL to a URL that has an extra path segment, and calls unreadNewsNum. The stub backend records the request path, and the test asserts it is "/hwjnApp2/hwhc-other/hwhc-others/others/message/queryState". Checking the path proves both the new base and the message path were used. The test must restore the previous base in a finally block so other tests are not affected.